The code that places mission buttons on the map has two local scale factors whose names are swapped. The one called ratioX is really the height ratio and is applied to Y positions, and ratioY is the width ratio applied to X positions. One spot even needs a comment to warn readers. This happens in four placement routines, both old-type and current icons, in list and detail views. Anyone reading or changing this math is likely to mix up the axes. I want the names to match the axis each factor scales, with every button landing exactly where it does now.

In each of the four routines the code computes two floats from the view and bitmap sizes. The one named ratioX is mapDeviceHeight over mapImageRealHeight, and the one named ratioY is mapDeviceWidth over mapImageRealWidth. It then sets xPosMapButton from xPosImage times ratioY and yPosMapButton from yPosImage times ratioX, each minus its button offset. So the math is right: horizontal positions use the width ratio and vertical positions use the height ratio. Only the labels are backwards. The first routine carries a comment that starts "Despite their names", which shows the confusion already needed a warning.

The problem is purely one of readability. When a map image is scaled by different amounts on each axis, someone who "fixes" the apparent mismatch by pairing xPosImage with ratioX under the current names would push every button off position. I want the code to read correctly without any warning comment.

The fix I'm choosing is to swap the names where they are declared and at the two places each one is used, in all four routines. After that, ratioY holds height over height and ratioX holds width over width, and xPosImage is multiplied by ratioX and yPosImage by ratioY. Each product still uses the same underlying value as before, so the button coordinates stay identical. I'm not pulling the calculation into a shared helper, even though the four copies look almost the same. That would be a bigger change than this cleanup needs, and the routines differ in offset getters and log tags. A helper can come later. Keeping only the comment and leaving the names alone is what got us here, so that isn't enough.

The key constraint is that the declaration swap and the use swap happen together in each routine. If I change one without the other, X gets scaled by the height ratio and the error shows on any map where the two ratios differ. So I'll go through all four sites the same way: the old-type list view, the current list view, the old-type detail view and the current detail view. The int casts, the getButtonOffsetX / getButtonOffsetXOldType choice, and the layout params code stay as they are. The comment in the first routine gets rewritten to say plainly that ratioY scales Y and ratioX scales X. Its worked example stays: a view width of 1080 over a bitmap width of 2160 gives 0.5, so an x of 800 lands at 400 minus the offset. Other CTMissionMap-like classes may carry the same swapped pair, and I think those still need a look. The related renames elsewhere in this batch, such as notiBeep and iReceipt, are the same kind of naming cleanup.

I'll also check that ratioX and ratioY aren't read anywhere else in these methods past the lines I'm touching. If they are, those reads need the same swap, or they would quietly change meaning.

A test should show that nothing moves. With a non-square scale, for example a view whose width ratio and height ratio differ, the computed xPosMapButton and yPosMapButton for a few mission points should match the values from before the rename in all four routines. The comment's example is a good fixed case for the X axis. Using unequal ratios matters here, because with equal ratios a swapped axis would go unnoticed.